Two FICS board tests, the takeback/resignation test and the test that the board follows the server after takebacks, open their games with the same copied six-line sequence. Bob plays 1.e4, the test waits until it is Black's turn, clicks e7 and then e5 on the board, and waits for Bob to see the second move. This duplication makes the tests harder to read and to keep in sync. The shared opening should be written once, and each test body should show only what makes that test different.

Right now takebackAndResignationFromTheBoard and boardFollowsTheServerAfterTakebacks both do the same things after challengeAccepted(bob). They call bob.sendMove(id, move("e2","e4"), 0). They take the current game from activity.getChessController().getCurrentMove(). They await a FEN containing " b ". They click e7 then e5 through MoveNotation.squareIndex. Finally they call bobSees(2). After that, each test uses the board: one goes to the secondary toolbar for takeback, the other has Bob update the game and waits for a new dialog. The only output of the shared part is the board object, plus the side effect that Bob has seen both plies.

I'll pull this into a private helper in the same class that takes the FreeChessServer and the game id and returns the AbstractChessGame. The board reference comes from getCurrentMove() before the await, and that order should stay. I could also fold challengeAccepted into the helper, but other tests probably use challengeAccepted without an opening move. Keeping the id as a parameter leaves the helper focused on just the opening. The helper should also end with bobSees(2), so callers know Bob has received 1...e5 before they act.

Behaviour should be exactly the same, so no new test is needed. Both tests should still pass unchanged. Their later assertions still need the returned board, so each caller keeps its local variable. A short doc comment on the helper will say what position it leaves and that it returns once Bob sees the reply.